The onboarding API still depends on the old mobile-client translation types, both for its translation keys and for the bundle passed to getTranslation. Callers such as the onboarding presenter now use the newer translation-group type. Onboarding's public API needs to line up with the shared translation package so callers and implementation compile against one type.

Today OnboardingApiImpl imports TranslationKey from the mobile client domain package. Its getTranslation takes a TranslationBundle and passes it straight to TranslationSource.DefaultImpls.retrieveTranslation$default on the translation retrieve repository, with the force flag true and mask 8 so the last argument keeps its default. The OnboardingApi interface declares the same signature. The presenter has moved to TranslationGroup.TUTORIAL, so the old bundle type no longer fits the callers.

I'll switch the imports to app.i18n.keys.TranslationKey and app.translation3.TranslationGroup, and change the getTranslation parameter type in both the interface and the implementation. The body stays as it is. I keep the parameter name bundle so the change stays small. I still need to check that the repository's retrieveTranslation now accepts a TranslationGroup. A test should confirm that getTranslation forwards the group and key unchanged, with the flag set to true.